In the widget's weather binding, the check that decides whether to use the current reading or look up the matching hourly entry tests the hourly time for null twice and never tests the current time. A missing current time can then crash the widget instead of falling back to the hourly list. The check should cover both values. While there, tidy the redundant temporaries near it.

The condition in bindWeather reads strHourTime == null || strHourTime == null || !strCurrentTime.equals(strHourTime). The same operand is checked twice, which is clearly a copy slip. If strCurrentTime is null, the equals call throws. The intent is that a null on either side counts as "not the same hour", so the code goes on to search the hourly list. Swapping the first operand to strCurrentTime gives that behaviour without changing the non-null path. I keep the null guards rather than dropping them, because the formatted times can probably be null. The sibling widget provider has the same duplicated check on lastUpdatedLocaleDay, and it gets the matching fix with localeDay as the first operand.

I'm also collapsing two bits of noise. One is the temporary weatherEntity that is returned right away. The other is the ArrayList that gets allocated and then immediately overwritten by getHourly().getData(). Neither changes behaviour. A test should pin down the null current-time case: no NullPointerException, and the hourly list gets searched.